In LiveOtherCalledAdapter, binding the avatar casts the result of findViewById to ImageView, and an ImageView import exists only for that cast. The cast is redundant and adds noise. Part of a wider cleanup of needless casts and qualifiers across adapters. Behaviour should not change.

In onBindItem, the adapter finds R.id.iv_head and casts it to ImageView before passing it to PicLoadUtils.loadImage with the logo URL and the ic_solo_chat_default placeholder. findViewById is generic, so the compiler can infer the type from the parameter and the cast adds nothing. That only holds if loadImage has a single overload whose second parameter is an ImageView or a supertype. I still need to check that in PicLoadUtils. If several overloads accept different view types, the call could become ambiguous. I would then keep a cast or add a typed local.

Once the cast goes, the ImageView import has no other use in this file and should go too. The TextView casts stay, because setText is called on the result directly and nothing there drives the inference. No test is needed beyond a successful compile and a list that still shows the avatar, name and price.